The featured rotator's image-loading listeners take the target rotator index as a nullable Int. A "no index" case has no meaning once an image has loaded or failed. The index should always be present, so the callbacks never have to handle a missing value.

Right now ImageLoadingListener holds newIndex and failedNewIndex as Int?, and PreloadImageLoadingListener does the same with newIndex. Once an image request completes, the listener presumably hands that index back to FeaturedRotatorViewModel to move or settle the rotator. With a nullable type, every use has to unwrap it or pass the null along, even though a listener is only useful when it knows which slot it is loading for. I'll tighten the types to Int in both listeners instead of adding null guards inside the callbacks, so the requirement sits at construction time.

The call sites that build these listeners probably still pass a nullable value. They will need to resolve it, or skip creating the listener, before the request is issued. I also need to check whether the view model's receiving methods should drop their nullable parameters too. A test should confirm that the index the listener was built with is the one that reaches the view model on both the loaded and the failed path.